The bank maintenance dialog accepts a bank with no code. When "Ok" is pressed with the code field blank or left at "00000", the only complaint is about the missing name. It should refuse with "Por favor, informe o código da banco." so that banks cannot be saved without a valid code.

In `valida()` the code check is nested wrongly. The outer `if` fires only when the trimmed text of `getTextFieldCodigoBanco()` has length zero. The inner `if` then demands that same text equal "00000", which cannot be true for empty text, so the throw is never reached. An empty field and a field showing "00000" both fall through to the name check. I'll merge the two tests into one condition joined with OR, so either case throws the code message. I'm keeping both tests because the masked field probably shows "00000" when nothing is typed, though its exact default display still needs a check. The name validation stays as it is.

The existing test that rejects a bank without a name or with a duplicate should grow. It should open the inclusion dialog, press "Ok" before typing anything, and expect the code message. After that it should type "1" as the code and expect the name message as before.